When the radio link switches to another address, or is closed, the old link can still report events afterwards: a late disconnect, a late connect, or incoming packets. The service takes these as if they came from the current link. A stale disconnect can wipe out the session and connection state of the new link, and stale packets can reach subscribers. Only the link that is current should be able to change connection state or deliver data. A link's own disconnect report during an orderly close should still be honoured, so closing still ends in the right state.

Today `SharedRadioInterfaceService` implements `RadioTransportCallback` itself and passes `this` to `transportFactory.createTransport`. Every transport it ever creates therefore reports into the same `handleFromRadio`, `onConnect` and `onDisconnect`. `connectTo` takes the current transport out under `lock`, closes it, and then stores a new one. Nothing tells one transport's reports apart from another's. If the old transport fires `onDisconnect` from its own thread after `close()` returns, the service sets `_sessionContext` to null and moves `_connectionState` to Disconnected or DeviceSleep while the new transport is Connecting or even Connected. A late `onConnect` is worse: it starts a fresh `RadioSessionContext` for `connectingAddress`, which by then names the new address.

I give each transport its own callback object that remembers which "generation" it was created in. The service keeps a counter and moves it on each time a transport is closed. The callback only acts while its generation is still the current one. I considered comparing transport identity instead. But the callback has to exist before the factory returns the transport, so it would need a reference filled in afterwards. A counter avoids that. Asking every transport to stop reporting after `close()` would mean touching each implementation, and the service should not depend on that.

The order inside `closeTransport` matters. I bump the generation only after `old.close()` returns. That way a disconnect the transport reports synchronously while closing still counts and leaves the state correct, and anything after that is dropped. The bump happens under `lock`. `onConnect` and `onDisconnect` check the generation inside `lock`, so they cannot race the bump. `handleFromRadio` reads it without the lock, so the field is `@Volatile`. `closeTransport` returns early when there is no transport, so the counter only moves when something was actually closed. `connectTo` should reuse `closeTransport` rather than duplicate the take-and-close logic. It then reads `generation` inside the lock when building the callback for the new transport. The existing early return for "same address, transport already present" stays.

Elsewhere, the `MeshServiceTest` teardown gets a short delay after cancelling the service scope. This gives writes that `destroy` interrupts a moment to finish before the test database closes. That is probably related to shutdown ordering rather than to this logic, but I should check it still holds.

Tests should pin down several things. After switching from one address to another, an `onDisconnect` or `onConnect` fired through the first transport's callback leaves `connectionState` and `sessionContext` alone. Packets from the first transport no longer reach `receivedData`. A disconnect reported during `close()` itself still moves the state to Disconnected or DeviceSleep. And the new transport's own connect still produces Connected with a new session id.